The gender setting in AppPreferences is now read through an explicit getter call rather than a property, so this self-auth guide screen, which still reads the old property, no longer builds. The screen has to keep choosing its title, subtitle and point message by the user's gender exactly as it does today. While touching it, the redundant parentheses around its click-binding calls should go, so the style matches the other photo guide screens.

Right now the fragment picks the man's or woman's texts by passing AppPreferences.gender.value to GenderType.getItem and switching on the result. The AppealGuideFragment reads gender through AppPreferences.getGender() and compares the result to GenderType.MAN, so the call here has to change the same way. I only swap the accessor and keep the .value and GenderType.getItem round-trip. That keeps the when branches and the default man texts exactly as they are, so behaviour doesn't change. I won't add a property alias in AppPreferences to avoid editing callers, because that would leave two ways to read the same setting. Other call sites may still use the old property and still need a look.

In initViews the three buttons (btnClose, btnTakePicture, btnPhotoSubCamera) each wrap findViewById in parentheses before calling clicks(). The parentheses do nothing, so I drop them. The one-second throttleFirst on the main thread and the subscribers stay the same: finish the activity, or call PhotoActivity.takePhoto with 0 or 1. A test should check that a MAN user gets the _m strings and that other genders get their own branch. It should also check that a rapid double tap within a second triggers only one takePhoto call.